The map fragments implement the same callbacks, onUpdateMapMode and onCustomZoomInOutEnd, but each one names the parameters differently: nType, mapMode, bCompleted, bStatus, succ, and others. The zoom-end flag's names in particular suggest different meanings. The names should be the same everywhere so the shared contract reads clearly and is not misread.

This fragment forwards onUpdateMapMode(int nType) to the host search activity and onCustomZoomInOutEnd(boolean bCompleted) to mView when it is not null. The behaviour is fine. The trouble is that "bCompleted" tells a reader the boolean means the zoom finished. Sibling fragments call the same value bStatus, isLevelChanged, check or succ. The interface declaration in FMPRecentActivity calls it bZoomIn. I'm settling on bTouchDown for the flag and mode for the map mode, and I'm applying them across all the implementers and that declaration. I'm only renaming. I'm not changing types or the null checks.

Java does not bind parameter names across an override, so nothing breaks if some implementers are missed. That is how the names drifted apart in the first place. I still need to check the remaining interfaces and activities that declare these callbacks. There's no behaviour to test. A clean compile is the check.